CourseVideoView imports and uses an annotation called `ae` from the support annotation package, with an attribute `b`. That name is unclear and is probably not a real public annotation, so the build breaks and readers can't tell what it means. The four-argument Lollipop constructor should be marked clearly as requiring API 21.

Right now the class imports `android.support.annotation.ae` and puts `@ae(b = Build.VERSION_CODES.LOLLIPOP)` on the constructor that takes context, attrs, defStyleAttr and defStyleRes. That constructor calls the four-argument FrameLayout super constructor, which only exists from Lollipop on, so the annotation is meant to state an API-level requirement. The name `ae` and the attribute `b` are unclear, and the support library probably exposes nothing under that name. Lint and other developers get nothing useful from it, and compilation probably fails.

The fix is to use the standard `RequiresApi` from the same package, with its `api` attribute set to `Build.VERSION_CODES.LOLLIPOP`, and to replace the import. I'm keeping the level at LOLLIPOP because the super call needs it. The constructor body and the call to `initView` stay the same. Other files probably use the same odd annotation, so I'll search the project and fix them the same way. The test that matters is that the project compiles and lint accepts the API-21 guard.